On the people/contacts screen of a chat room, tapping the search box does not yet lead to a working contact search for that room. Users should be able to tap it, type part of a name such as "白", press search, and see only the matching contacts of that room.

The test today checks that tapping a contact starts a private conversation via a rong:// VIEW intent carrying the target id and the URL-encoded title. The search view it calls `search` exists, but clicking it probably opens nothing, or a search screen that does not know which room it belongs to. So a lookup cannot be limited to that room's contacts. I want the click to start SearchActivity with the room id passed as the extra "chat2_room_id" (here "3"). That screen then filters that room's people by the keyword typed into et_seek once btn_seek is pressed, and puts the results in ptrlv_main1.

Other files need work too: the people screen's click handler, SearchActivity reading the extra and running the query, and the fake data the test support serves. The test should pin the room id that is passed on. Typing "白" should give exactly one row, and its name should be "白雪". The load is asynchronous, so the test waits with waitFor until the adapter count is 1 before reading the name.